The NewsAndPrimeTest file has some needless noise. The session-timing test keeps an ActivityController in a local variable, and imports its type, only to call pause on it once. The ring test builds the same 200-pixel exact measure spec twice inside one long line. I'd like both tests tightened so they read more plainly, with the same coverage and no change in what they assert.

In newsScreenTimesItsSession, the test builds NewsAdActivity with Robolectric, runs setup, and stores the result in an ActivityController variable. The only later use is a single pause call. Because that variable exists, the file has to import ActivityController. I can chain pause straight onto setup, since setup returns the controller. Then the local and the import both go. The two checks on the MobclickAgent log tag are untouched. They still expect entry 0 to be "resume com.gn8.ad.NewsAdActivity" and entry 1 to be "pause com.gn8.ad.NewsAdActivity". Chaining calls the same methods in the same order, so those logs should come out the same.

In ringSweepsToThreeQuartersInYellow, the measure call creates View.MeasureSpec.makeMeasureSpec(200, EXACTLY) once for width and again for height. I'll compute it once into a local named size and pass it for both. The value is identical, so measure gets the same input. The layout to 0,0,200,200, the animator start, and the one-second looper idle all stay as they are. Nothing else in the file needs to change. Before dropping the ActivityController import, I still need to confirm that no other test in the file names that type. The check on this work is simply that both tests keep passing with their existing assertions.